The search-history model leaks open file handles. When reading the saved history fails partway, when writing it throws an IOException, or when the history is cleared, the underlying file stream can be left open. On Android, leaked streams pile up, trigger StrictMode "resource not closed" warnings, and can eventually exhaust file descriptors. Whether these operations succeed or fail, the history file's streams should always be closed afterwards.

In the load path of EntrepreneurSearchModelNew, the code opens FILENAME with Constants.CONTEXT.openFileInput, wraps it in an ObjectInputStream, reads the object, then closes both streams. If the ObjectInputStream constructor or readObject throws, execution jumps to the IOException catch and fileInputStream never closes. I'll wrap the read in try/finally so fileInputStream.close() always runs. The inner objectInputStream.close() stays in the happy path; closing the FileInputStream in the finally covers the leak either way. In the clear method, the FileOutputStream opened with MODE_PRIVATE and wrapped in an ObjectOutputStream is never closed at all, even on success. I'll put a finally around that block so fos is always closed. The file still gets truncated by opening it, and historicalCourseList.clear() still runs inside the try.

The save path is awkward. fos is declared in an outer try that catches FileNotFoundException, and the inner try catches IOException during writing. Rather than restructure it, I'll close fos inside the inner IOException handler, swallowing any secondary IOException from close so it doesn't mask the logged write error. I need to check that the success path already closes fos there. try-with-resources would be tidier, but the method's minimum API level needs a look first, so I'll use explicit finally blocks. A test should show that a corrupt or empty history file still leaves no open handles after getInstance, and that clearing the history closes its stream.